The reaction level test hands the game result back to the level screen while the activity is stopped, and only then restarts it. That order matches apps targeting below API 30 but not later ones. The test should drive the lifecycle in the order Android actually uses for the app's target SDK, so it checks real behaviour.

Right now the test pauses and stops the levels activity, calls receiveResult with level 2 in the extra, then restarts and resumes it. It then waits for the level-2 drawable to turn active and level 1 to show as clear. Android delivers onActivityResult before onRestart only when the app targets below 30. From 30 on, the result arrives after onStart, so the test exercises an order the app may never see. I'm not hard-coding either order. Instead I read targetSdkVersion from levels.getApplicationInfo() and branch on it: below 30 the result comes while stopped; otherwise I call restart() first and deliver the result before resume().

A fixed order would go stale as soon as the target SDK moved. This way the comment states the rule and the branch follows the manifest. The assertions stay as they are. Under either order, the level screen must end up with level 2 active and level 1 cleared. That pins down whether the result handling survives being delivered after onStart. The restart/resume handling in LevelActivity probably needs a look to make sure it doesn't overwrite the freshly received level.